When an API's OAuth security scheme offers both the authorization code grant and the client credentials grant, the generated connector ends up with only one connection provider for that scheme. Both grants should get a usable provider, so users can connect with either grant.

Right now getConnectionProviderXmlName in SdkConnectionProvider derives the XML name only from the security scheme's display name. Two grants of the same OAuth scheme share that display name. The authorization code provider and the client credentials provider therefore get the same XML name, and probably one overwrites or collides with the other during generation, leaving a single provider. I'll keep the authorization code name as it is and give only the client credentials grant a suffix. I add it only when some operation also carries an OAuth2AuthorizationCodeScheme with the same display name. That way existing connectors whose scheme has a single grant keep their current XML names. Renaming every client credentials provider would be simpler, but it would change existing names for no reason.

The display name helper may need the same treatment; that still needs a look. In ConnectorGeneratorTest I'll assert that the provider directory of the generated Shop project holds four entries. That count only holds if the Shop fixture really declares one scheme with both grants, so I should confirm the fixture before relying on it. The test then compiles the sources as before.